In DecreaseFontSizeAction, the local variable that holds the saved group-editing flag across the multi-sheet branch has an unclear name that hides its purpose. The same save-and-restore variable also has different unclear names across the sibling calc actions. Use one self-explanatory name everywhere so the pattern reads the same and is easy to review.

When several sheets are selected, DecreaseFontSizeAction reads book.isGroupEditing() into a local, forces group editing on, applies the change to every selected sheet, and restores the saved value in a finally block. The local is named bCustomedFSelectedSheet, which is unclear and says nothing about holding the previous group-editing flag. The sibling actions use names like b, bIsHide, oldActiveState, currentGroup and updateFlag for the same role. That inconsistency makes the save/restore pattern harder to spot and to check.

I am renaming it to oldGroupEditing, both where it is declared and initialised to false and where it is passed back in the finally block. I am using the same name in the other actions. IncreaseIndentAction saves isBatchMode instead, so the name fits it less well, but it keeps the pattern uniform. This is a pure rename and behaviour stays the same. Existing tests should still show that the group-editing flag comes back to its prior value after a multi-sheet operation, including when the operation throws.